The HtmlText composable wrapper's constructor and its forwarding call to ComposableHelpers.HtmlText use opaque type names for the tint and alignment parameters: androidx.compose.ui.graphics.r_2 and androidx.compose.ui.text.style.i. These should be the real Compose types, Color and TextAlign. Then the signatures are readable, they match how the surrounding code describes these values, and they line up with the related lambda classes that pass colors.

Today the DelegatingComposable constructor for variant 0 takes text, color, style, tint, alignment, modifier, changed and defaults. It stores style, tint and alignment in $label, $trailingContent and $headerContent. When invoked, it casts those fields back and forwards them to ComposableHelpers.HtmlText. It also passes the changed bits with bit 0 set and forwards $$default unchanged. The tint and alignment are typed as androidx.compose.ui.graphics.r_2 and androidx.compose.ui.text.style.i, which are unclear names. The class comment already calls them tint and alignment. StyledTextLambda and TextLambda are also moving their color parameters and casts from r_2 to androidx.compose.ui.graphics.Color, so this class should follow the same naming.

I want to change only the declared and cast types, in two places: the constructor signature and the casts in the invoke path. Field storage, variant handling, and the changed/default logic stay as they are. The casts must match exactly what ComposableHelpers.HtmlText declares, so I still need to check that its parameters are Color and TextAlign. The cast path is not the risky edge: if any other caller still builds this class with the old types, the constructor call fails at compile time rather than at runtime. I'll search for other constructions of DelegatingComposable. A test should render the variant-0 path with a concrete Color and TextAlign and confirm HtmlText receives them without a ClassCastException.